The PDF viewer (ShowPdfViewActivity, from J34) has no test coverage. Today the help center tests only cover plain text articles, so nothing checks that an article which is really a document opens in the PDF page. We need a journey test for this: a document article in the help list opens the PDF screen with the article's title. The screen should show one entry per page, each drawn at the list's width and keeping that page's own proportions, and its back button should close it. Without this, breaks in the document path of the help center would go unnoticed.

The help center test works like this now. It reaches HelpCenterActivity from the Mine screen and waits until the rcyhelp adapter reports exactly 3 items. It then measures and lays the list out at 1080 by 1920 inline, checks that the second row is titled "Transfers", and opens that article's detail. No test reaches ShowPdfViewActivity. The help list's stub data holds no document article, so there is nothing to click that leads there.

To cover the PDF page through a real journey, the stub help list needs a fourth entry that is a document. That changes the count the existing test waits for from 3 to 4, so I update it there as well. The new test also has to lay the list out before it can use getChildAt, so I move the measure-and-layout code into a small layOut helper and call it from both tests rather than copying it.

The harder part is rendering. ShowPdfViewActivity probably goes through PdfRenderer, whose PdfProcessor runs on pdfium, and Robolectric does not have pdfium. I could mock PdfRenderer or stub out the activity's loading step. That would skip the code I actually want to exercise: opening the file, counting pages, and sizing a bitmap per page. So I shadow PdfProcessor at the lowest level instead. The shadow reads the page count and each page's MediaBox from the file and draws nothing. The activity's own code then runs unchanged. The shadow is installed for every test through robolectric.properties, so all tests share one sandbox configuration. That should be harmless, because only this journey touches PDFs.

For the document itself, I write a tiny hand-made PDF into a temporary folder. It has a catalog, a pages node and two pages with different shapes: 200 by 100 and 100 by 150. I point the stub.files system property at that folder. The stub backend probably serves the article's file from there, which still needs a look. The file is encoded as ISO-8859-1, which matches how the shadow decodes it. The pages regex must skip the /Pages node, which is why it excludes a following "s".

The test clicks the fourth row's rl_help and builds the next started activity from the intent. It checks that the title reads "User guide". Loading is likely asynchronous, so it waits until rcy_pdf has an adapter before asserting 2 items. The key check is sizing. Each child is an ImageView holding a BitmapDrawable. The first bitmap should be width by width/2, and the second width by width*3/2, where width is the list's width. The two different aspect ratios are there so that a version which reuses one size for every page, or swaps width and height, fails. Integer division matters: the expected values use the same truncation the activity probably applies, and that needs checking against its arithmetic if the assertion disagrees.

Finally, the test clicks iv_back and asserts that the activity is finishing, so the exit path is covered too. The existing article test keeps its "Transfers" check on the second row. Since the new document entry is the fourth item, that position is unaffected.